The download manager checks segment download states against bare numbers such as -3, -2, -1 and 0 through 6. It is hard to tell which state each number means, and it is easy to pick the wrong one when editing. The state checks should read in terms of the download library's named statuses (completed, paused, error, pending and so on). Behaviour must not change: progress totals, resume decisions and the game state codes returned to callers should stay exactly as they are today.

In several places the class compares the byte from FileDownloader.getImpl().getStatus(token, path) against literal numbers. It uses -3 in three spots. Two of them add up downloaded bytes: the full segment.size counts if the segment is done, otherwise getSoFar(token). The third decides whether to call startSegment and return. The state-mapping switch turns -2 into 2, -1 into -1, and 0 into 0. It turns 1 into 1 for the first segment and 3 for later ones. It turns 2 through 6 into 3, and anything else falls through to continue. Nothing is wrong at runtime. The problem is that the meaning of every number lives only in the reader's head.

I'll import FileDownloadStatus from the library and swap each literal for its named constant. That is -3 completed, -2 paused, -1 error, 0 INVALID_STATUS, 1 pending, and 2 through 6 connected, progress, blockComplete, retry and started. I need to confirm in the library that each constant has exactly the value of the literal it replaces. A mismatch would quietly change resume logic or the codes returned to callers. Because they are used as switch labels, they also have to be compile-time constants that fit the byte being switched on. A local set of constants is another option, but it would only move the magic numbers around and could drift from the library. Using the library's own names ties the code to the source of truth.

The edge cases stay as they are. Any status not listed still reaches default and continues to the next segment. The pending case still tells the first segment apart from later ones. Segments with a zero token are still skipped before any status lookup. No other file needs to change. A test should feed each status value through the state mapping and through both size totals. It should check the same results as before, especially that completed segments add segment.size and that non-completed ones trigger startSegment.